The order-follow tests cover what a customer does by tapping through order details, but nothing checks what happens when an order-state push arrives from the push service. A customer who has an order's details open should see them refresh on their own when the order moves on, for example from "等待服务" to "服务进行中". A customer sitting on the waiting-for-acceptance screen should see it close once a worker accepts. Both paths run only on a push, so they can break unnoticed. I want tests that pin down this behaviour.

The existing tests in FollowOrderTest drive the customer's side through OrderDetailsActivity by clicking buttons and then checking toasts, titles and the order's status fields. Pushes are different. The app receives them through the Umeng push SDK, and the handler reads a JSON custom payload that carries a state and an order id. No test reaches that handler, so the reaction to state changes has no coverage at all.

I don't want to stand up the real push service. Instead I will add a small helper that builds a UMessage with custom set to {"state": …, "id": order_id} and hands it to the application's messageHandler through getNotificationDefaults. I take the application from RuntimeEnvironment and cast it to EasyWorkerApp. I believe getNotificationDefaults is the entry point the push service calls for these state messages, but I still need to confirm that the handler parses custom there and that messageHandler can be reached from the test package. If it can't, its visibility has to change. This approach exercises the app's own dispatch code, which a direct broadcast or a direct activity call would skip.

For the details screen, I accept an order, open its details and check that the title reads "等待服务". Then I move the fake server's order to order_status 2 and order_flow_state 2, push state 3, and wait until the title reads "服务进行中". The fake server has to change before the push, because the reload fetches from it. If the order were left unchanged, the test could pass or fail for the wrong reason.

For the wait screen, I create an order and open WaitAcceptOrderActivity with an ORDER extra, isSystem set to true and temporary_type 6. I assert that the screen is not finishing, assign a worker on the fake server, push state 14, and wait for isFinishing. The assertion that the screen starts out not finishing matters, because otherwise a screen that closes on its own would pass the test. The helper is static and only takes an Order and a state, so other tests can reuse it later.